In the countdown screen's cover-image code, the local variable that holds the parsed overlay colour is called `colorResId`. That name suggests an Android resource ID, but the variable actually holds an ARGB colour value returned by `Color.parseColor`. Readers can easily mistake it for a resource reference and pass it somewhere that expects one. The variable should be renamed so it says what it holds, with no change in behaviour.

When the cover image is loaded, the code builds Glide `RequestOptions`. There are two paths: one with `blurAmount <= 0` and one with blur. On each path, if the theme's cover filter is not "greyScale", the code parses `coverColor` with `Color.parseColor`. It replaces that value when the theme supplies a non-blank cover filter, then hands the result to `ColorFilterTransformation`. In both places the int is a packed colour, never a resource ID, yet it is named `colorResId`. That misleads anyone who reads it, and invites a call like `getResources().getColor(colorResId)` that would fail at runtime.

I'll rename it to `filterColor` in both branches, because it is the colour used by the filter transformation. A single shared variable hoisted above the branches would also remove the duplication, but that changes more of the structure than this cleanup needs. The parsing, the blank-filter check and the transformation order stay exactly as they are. The variable is local, so nothing outside this method has to change. I'm leaving the existing `equalsIgnoreCase` call on a possibly null cover filter alone, since that is a separate concern. There is nothing new to test, beyond confirming that the options still apply the same colour filter with and without blur.